The rewarded-ad code in the detail portrait screen refers to the Google Mobile Ads classes and callback methods through short, unclear names such as `l`, `b0.d`, `b0.c` and one-letter overrides. It no longer lines up with how the shared rewarded-ad helper and the other ad screens are being written. The screen should use the SDK's documented class and callback names so that it compiles against the real library and matches the helper's signatures. Whoever maintains it must be able to tell which callback is which. The behaviour around loading, showing and rewarding must not change.

Right now `loadRewardedAd` rotates the rewarded unit id and passes an anonymous `com.google.android.gms.ads.b0.d` to `RewardedAdManager.loadRewardedAd`. That callback overrides `d(l)` to log a failure and `e()` to log a load. `showRewardedAd` checks `RewardAdLimit` and passes an anonymous `b0.c` with four overrides. `a()` logs the close, reloads and calls `cancelPreviewDownload`. `c(a)` logs a failed show. `d()` logs the open and calls `startPreviewDownload`. `e(b0.a)` sets `rewardEarned` and increments `RewardAdLimit`. None of these names say which SDK event they handle.

The helper is moving to `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`, and its parameter types change with it. This file has to pass matching types or it will not compile. `HomeActivity` and `AdAppOpenManager` are getting the same treatment, so this screen should follow along. A local adapter or wrapper around the short names would keep the confusion and add a layer for no gain. Naming the SDK types directly is the simpler and clearer fix.

The real risk is the mapping, because each one-letter method has to become the named override it actually stood for. On the load callback, `d` becomes `onRewardedAdFailedToLoad(LoadAdError)` and `e` becomes `onRewardedAdLoaded()`. On the show callback:
- `a` becomes `onRewardedAdClosed`.
- `c` becomes `onRewardedAdFailedToShow(AdError)`.
- `d` becomes `onRewardedAdOpened`.
- `e` becomes `onUserEarnedReward(RewardItem)`.

If two of these are swapped, it would still compile but silently move `startPreviewDownload` or the reward increment to the wrong event. The imports change too: `l` is dropped in favour of `AdError`, `LoadAdError`, `RewardItem` and the two rewarded callback types. The bodies, the `RewardAdLimit` check and the reload-on-close must stay exactly as they are. Anything else in the project that still passes the old short types to `RewardedAdManager` needs a look as well.

A test should pin down the callback wiring against the real SDK types:
- Opening the ad triggers `startPreviewDownload`.
- Closing it triggers `loadRewardedAd` and `cancelPreviewDownload`.
- Earning the reward sets `rewardEarned` and increments `RewardAdLimit`.
- A failed load or a failed show only logs.

Beyond that, a successful build against the ads library confirms that the overrides really override something.